Tapping the "gesture" preference in the Settings screen triggers a click handler that re-fetches the sensor service and the accelerometer and proximity sensors, even though onCreate already sets them. This is redundant and confusing. Tapping "gesture" should behave normally without the extra lookup.

Right now the "gesture" preference has an OnPreferenceClickListener that assigns sensorManager from getSystemService, then looks up Accelerometer and Proximity again through getDefaultSensor. It returns false, so the click still falls through to the preference's default behaviour. Its own comment says onCreate already assigns these fields, and that RegisterGestures is what uses them. So on every tap the listener overwrites the fields with the same objects and has no other effect. I'm deleting the listener entirely. Stubbing it out would leave a no-op handler that invites someone to put the redundant lookup back.

Once it is gone, I need to check a few things elsewhere. onCreate should still assign sensorManager, Accelerometer and Proximity before anything reads them. Nothing else should rely on the click handler running first. The SensorManager, Sensor, Context and OnPreferenceClickListener imports may now be unused, depending on other uses in the file. The "selectSensor" change listener stays as it is. A test should confirm that tapping "gesture" still opens its normal target and that the gesture registration still receives non-null sensors where the device has them.